When the recording engine fails to start, for example because its video folder on external storage has been deleted, pressing record should leave the camera screen ready. The record button should stay enabled and the elapsed-time display should stay hidden, so the user can try again. This case needs to be covered by a test.

In CameraActivity, each video mode calls camparser.startEncode and sets excResult from the string it returns. The check is `ret == "" || ret == null`. That compares references, so an empty string the engine hands back is probably a different object from the literal and is not caught. A failed start can then count as success. The null test also comes second, which is harmless because == compares references and never dereferences ret. I'll rewrite all three branches (live 33, signed 36, camera 32) as `ret == null || ret.length() == 0`. That checks null first and catches empty strings whatever their identity. Using isEmpty or TextUtils would work as well, but the length check is the plainest and keeps the branches alike.

For the test, I'll mount external storage and open the activity. Then I'll empty and delete the folder at Constants.SDCARDPATH + "/DCIM/Camera/Yixia/" so the engine can't open its file, and click recorder_button. The test should pin down that the button is still enabled and elapsed_time_rect is GONE. The failure path that uses excResult needs a check that it actually restores this state.